In PictureFragment's item-click handler, the local variables that carry album data to AlbumActivity have misleading names. page_url holds a title, cateid holds the property, and positionID holds the publish date. Readers can easily mix up these extras. The names should match what the values actually are, and behavior must not change.

When a list row is tapped, the handler reads several fields from list.get(position-1) and passes them to AlbumActivity as intent extras. The extra keys are already correct: "title", "property" and "publishDate". The locals that carry the values do not match them. getTitle2() goes into page_url, getProperty() goes into cateid, and getPublishDate() goes into positionID. Nothing is broken at runtime, but the names point the wrong way. Someone maintaining this could assume page_url is a link, or that positionID relates to the list index.

I'll rename these three locals to albumTitle, property and publishDate, which follow the getters and extra keys. The extra keys themselves stay as they are, because AlbumActivity probably reads them by those strings, and changing a key would silently drop data. The albumsId, url and img_url locals are already accurate. The position-1 header offset and request code 55 are untouched. The rename is purely local, so there is nothing to test beyond checking that the same extras still arrive.